The strong-pixel effect looks different depending on the path that applies it. Setting its strength runs the effect twice, so the image in its tile does not match the plain filter's result or the saved photo. Without a strength, the saved image should match the tile. A cursor and an output stream should also be closed after use.

In the method that sets a strength for each effect, the effect_strong_pixel case casts the filter to a FilterGroup and appends another StrongPixelFilter and InvertFilter. createFilter's group already holds that pair, so this path runs StrongPixel, Invert, StrongPixel, Invert. The javadoc on StrongPixelFilter even describes that four-pass chain as if it were intended. This effect has no strength to adjust, so the case should do nothing. I'll replace the two addFilter calls with a comment saying why the case is empty, rather than rebuilding the group. I'll also reword the javadoc so it only says an Invert pass follows. In AllEffectsTest, every effect that is not in ADJUSTABLE should give zero difference between applyFilter on a fresh createFilter and the strength-set output.

Two small leaks sit nearby. The cursor used to read filePath is never closed, so I'll close it when it is not null. The FileOutputStream passed to bitmap.compress is never closed either. Wrapping it in try-with-resources flushes and closes it before scanFile runs.